Template 21 can't be used at the moment. Its case in the template launcher is commented out, along with the import of its exporter, so choosing it produces no résumé PDF. The exporter behind it probably doesn't build against the shared PDF helpers. I want template 21 to generate and save a PDF the same way the other working templates do, including signalling completion on the main thread after the file is written. It should also be covered by the parameterized launcher PDF test alongside the other templates, so it can't quietly break again.

CvPdfExporter3 lays out a two-column résumé. The academic block has a right-aligned date box that ends 25 past the degree box, followed by horizontal rules before the professional experience, certificate and achievement sections. The right end of each rule comes from a helper that takes the activity, a colour resource, the paint and the canvas. That helper sets the paint's colour and returns a width, and the code subtracts 25. Right now those rule calls go to LayoutDrawHelper.drawLayoutAt. That name in the shared helpers takes a canvas, coordinates, a StaticLayout and a target canvas, so the call can't resolve. The file also uses StringJoiner and the typeface/font utilities without importing them. The drawTextBox call passes `alignment =` as a named argument, which probably doesn't match the parameter name UiUtils declares. Because of all this, the launcher has case 21 commented out.

I'll fix the exporter itself rather than bending the shared helpers around it. Adding an (activity, colour, paint, canvas) overload to LayoutDrawHelper.drawLayoutAt would give one name two unrelated meanings: drawing a layout, and colouring a paint and returning a width. Instead, the rules will call the helper whose job matches the comment, ColorWidthHelper.applyColorAndGetWidth. I still need to check that its parameters line up with what I pass. The alignment argument becomes positional so it doesn't depend on the parameter's name. I'll add the missing imports: FontLoader, StringJoiner, StringSplitter, TypefaceCreator, and ResumeTextUtils aliased as BulletFormatter, which matches how the file refers to it.

On saving, the write already runs in withContext(Dispatchers.IO) inside a try block, and failures switch to Main in the catch. I'll call notifyMainThread on Main right after writeTo, still inside the IO block and the try. That way a failed write never notifies success and falls through to the existing error path. The rule geometry stays as it is: 300 on the left, the helper's width minus 25 on the right, and one unit high. The certificate and achievement rules keep their different leading offsets.

Some shared pieces this exporter calls by name need to exist. These are a no-argument PdfDocumentFactory.create, TextLayoutFactory.create, ExperienceLayoutFactory, ExperienceTextBuilder, DivisionRuler, BitmapLoader, and TypefaceCreator.create/createFileName. They belong in the helper files as thin delegates to the existing implementations. In TemplateLauncher, the import and the case 21 launch get uncommented so they dispatch on IO like the neighbouring cases.

For testing, template 21 goes into TemplateLauncherPdfTest's parameter list between 18 and 22. That checks that launching it actually writes a PDF through the same path as the others. It also guards against the case being commented out again, or the exporter failing at runtime on sections like certificates and achievements, if the test data covers them.